In the report details screen, a row that shows several answers gets more divider lines between its answers each time it is bound again, for example when scrolling back to it or on refresh. Each row should always show exactly one divider between its answers, however often it is rebound.

In ReportDetailsAdapter, both binding branches, the one with the nested adapter and the one with TextViewAdapter, find report_details_item_recyclerView, set its adapter, and add a DividerItemDecoration when answerStrings.size is greater than 1. Nothing ever removes that decoration. When a ViewHolder is recycled or bound again, the nested RecyclerView still carries the decoration from the last bind, so the decorations pile up. A row that had several answers and is then rebound with one answer also keeps its old divider.

The fix is to clear any existing decoration before deciding whether to add one. This code only ever adds that single divider, so I can check itemDecorationCount and call removeItemDecorationAt(0). Caching a divider per holder would also work, but it is more state for little gain. I need the same guard in both branches. The test should bind one holder twice for a multiple-choice answer with two choices and then assert that the nested RecyclerView has exactly one decoration.